The cart's custom tip flow has no test for a tip below the minimum. We need coverage showing that a too-small amount is refused with a clear message and that the user can then enter a valid tip, which is applied and reflected in the cart total.

In CartTest, the tip tests check preset options and the minimum-fee path (the "payMinFee" mode on "/yourOrder.pl/"). Nothing pins down what happens when someone types a custom tip under the floor. The "Other" tip button, tipOther, opens a dialog. Entering "0.50" should produce the toast "The smallest tip is $1.00.". The user should then be able to reopen the dialog and succeed. This is a recovery path, so the test has to prove that a refusal doesn't leave the dialog or state stuck.

I build on cartWithTwoPizzas and use answerDialog and ShadowLooperIdle, as the other tests do. I use waitUntil, not a fixed idle, because the toast and the footer update are probably asynchronous. For the second entry I use "$5" with a dollar sign, so the test also covers parsing that prefix. Then I assert three things: the last "/tip/" request sends tipCustom as "5", the gratuityValueLabel footer reads "$5.00", and the totalValueLabel footer reads "$34.18".